The CorrelationData class does not compile. Its public properties expose the module-internal Identifiers type, and its id generation calls an unclear helper on Identifiers that does not resolve to anything usable. It also calls a constructor that is private. I want the class to build again without making Identifiers part of the public API, so the analytics module can compile and ship.

Right now `identifiers` and `identifiersAndAge` are declared public, but `Identifiers` is an internal data class. Kotlin rejects a public declaration that exposes an internal type. I could make `Identifiers` public, but that would leak an implementation detail into the library surface. Lowering both properties to internal is the smaller step. It keeps the public surface unchanged except for those two accessors. Callers outside the module, if any, would lose access to them, so that still needs a check.

The id creation in `createWithClock` and in the parent-building path calls `Identifiers.zza(null)`, which is an unclear name. `Identifiers` already has `generateIdDifferentFrom`, which draws random UUIDs into 16 bytes until the result differs from a given id. I will make it non-private and accept a nullable argument, since any id differs from null, so a null call returns a fresh random id. `createWithClock` also calls the `Identifiers` constructor directly, so that constructor has to lose its private modifier. The related edits in `AnalyticsLogger` and its providers also fix visibility and generics so the module builds as a whole. A test should check that `createWithClock` produces 16-byte correlation and ephemeral ids, a null parent, and `regenerated` false. It should also check that the parent's ephemeral device id differs from the child's.